The pooled data source can hang and can hand out dead connections. When a sub pool has reached the shared max-connections, a borrowing thread waits while still holding the sub pool's lock. Threads trying to return connections to that same sub pool then block, so the waiter is never woken. The periodic timeout sweep can also deadlock against sub pool borrowers. Separately, the fast borrow path returns the most recently idled connection without checking staleness. Borrowing must never hand out a stale connection, and a sub pool at the shared limit must not stop its own connections from coming back.

Today `borrowConnection` runs under `synchronized (this)`. If an idle connection exists, it pops the top of `idleConnections` and returns it. The comment says plainly that this path skips the staleness check, and only connections taken after `waitForConnection` are checked. For a sub pool, `waitForConnection(this)` waits in the root pool so that max-connections is counted across the root and all its sub pools. The comment also admits that the wait releases only the root's monitor and not the sub pool's own lock. That is the hang: a thread parked at the shared limit keeps the sub pool locked, and the release path for that sub pool needs the same lock to give a connection back. Even when some other pool frees capacity, the release only calls `notify()` on its own monitor, and a sub pool's release never wakes anyone waiting on the root.

There is also a lock-order problem. The `timeout >= 0` branch calls `closeTimedOutConnections()` while the pool's lock is still held. That method is `synchronized` on the root and walks `subPools`, taking each sub pool's lock. A sub pool borrower takes its own lock first and then the root's. Those two orders cross, so they can deadlock.

My approach is to fix one lock order: the sub pool first, then the root. `borrowConnection` keeps `synchronized (this)` and nests `synchronized (parent != null ? parent : this)` inside it. That way the shared capacity check and the rise in the busy count happen atomically with respect to other sub pools. Inside that block, a sub pool whose parent has `maxConnections > 0` and `parent.countBusyConnections()` at or above the max does not wait there. It leaves `holder` null, drops both locks, calls `waitForConnection(this)` with no lock of its own held, and then retries `borrowConnection` from the top. I prefer the retry to waiting inside the lock and re-checking, because any wait while holding the sub pool's lock brings the original hang back. I still need to check that `countBusyConnections` really sums the root and its sub pools, and that calling `waitForConnection` outside the sub pool's lock is valid.

For `closeTimedOutConnections`, I remove `synchronized` from the method. It snapshots `subPools.values()` into a list under the root lock, sweeps the sub pools with no root lock held, and then does its own counting and closing inside `synchronized (this)`. The call site moves below the locked region so the sweep starts with no lock held. On the release side, after the existing local `notify()`, a sub pool takes the parent's monitor and calls `parent.notify()` if `parent.waitingThreads > 0`. A sub pool thread waiting for shared capacity can then wake when any sibling returns a connection.

For staleness, before the fast path I pop idle connections off the top while `staleness > 0` and `lastUsed + staleness * 1000L` is earlier than now. Each one is closed, with a `SQLException` on close ignored. The fast path then only sees a fresh top, or finds the pool empty and falls through to the normal path. Since the stack is ordered by return time, once the top is fresh the rest are probably handled by the later path. When `staleness` is 0 the loop does nothing.

Tests should show the following. A connection idle past the staleness limit is never returned by the fast path. A sub pool borrower blocked at the shared max is woken when a connection is returned to the same sub pool, and also when one is returned to a sibling. A concurrent timeout sweep and sub pool borrows finish without deadlock. `maxUsedConnections` still tracks `busyCount`.